In the accounts list, rows can show stale or wrong information. When a row that first showed a named user is reused for a user with no name, the old name stays in the title. An account with no provider type stops the rest of its row from being set up. An email that starts with a lowercase letter gets a black badge instead of a palette colour. Each row should reflect only its own account.

The adapter builds the short title from the first and last name initials. When neither is present, it falls back to the email's first character and uses the email as the title. In that branch nothing touches the title view, so a recycled holder keeps whatever title it showed last. I will hide the title view there, since the email is already on the row. I still need to check that the named path makes the title visible again, so that a nameless-then-named reuse also comes out right. The provider check calls `aUser.getProviderType().equals("legend")`. A null type throws there, and the outer catch skips everything after it, including the colour and border. Flipping it to `"legend".equals(...)` makes null simply mean "not legend", and the member-number lookup keeps its own try block. For the badge colour, `getcolorForString` only maps uppercase A–Z. Upper-casing the character before the call is smaller than widening the palette function, and non-letters still fall to black.

A test should bind a named user into a holder, then bind a nameless user with a lowercase email into the same holder. It should assert that the email is shown and the title view is GONE. Ideally it also covers a null provider type still binding fully.